The distance view model still talks to the old data sources and types: it reads the goal through Application.mwConnection() and step counts through Application.stepCounterChannel(), and it publishes chart bars and a DetailSummary that the chart screens no longer accept. The other chart view models (kcal, health) and the shared chart activity have moved to the charting library's entry types and the shared channel access, so distance is now out of step. It should feed the same kind of data, so the distance chart keeps building and displaying like the others.

Right now loadData takes the goal from Application.mwConnection().goalSteps() and the per-day steps from Application.stepCounterChannel().counts(). It builds an ArrayList of app.chart.BarEntry bars and wraps max, sum, average and goal-met count in a DetailSummary. The chart activity's bindChart now takes an ArrayList of the library's com.github.mikephil.charting.data.BarEntry plus an app BarEntry that is passed to the formatter and exposes getXValue. The kcal and health view models already read from ChannelManager, so distance is the odd one out.

I'll follow the kcal model. The goal comes from ChannelManager.getWpChannel().getGoal(), still divided by 1000. The steps come from ChannelManager.getStepCounterChannel().getStepCounts(). The two BarEntry types collide by name, so I'll import the library one as ChartBarEntry and keep app.chart.BarEntry for the summary, which replaces DetailSummary with the same four constructor arguments in the same order. The existing Application and DetailSummary imports go away. The aggregation loop doesn't change: a day counts toward metCount when km >= goalKm, maxKm updates on >=, and the average is sumKm / 7f.

One thing still needs a look. goalKm is computed by dividing the goal by 1000, so if getGoal() returns an integer the result is truncated, just as it was before. The distance activity that observes liveData has to accept the new Triple type, and I should check that app.chart.BarEntry's constructor really takes (Float, Float, Float, Int). A test should feed known step counts and a known goal, then check the bar x positions 0 to 6, the maximum, the sum, sum/7 and the goal-met count, including a day that lands exactly on the goal.